When the stream connection gets a signalling message it cannot parse as JSON, it only logs the error and keeps going with incomplete data. The error should reach the listener and processing should stop there. Closing the connection should also cancel anything still queued on its handler, so no stale work runs afterwards.

Two message-handling paths in StreamConnection parse JSON inside a try block. When they hit a JSONException, the catch only logs under "JSON Parser" and control falls through. In one path it then reads config.offerer into url. In the other it sets socket to null and continues. So a malformed message either acts on a config that may be half-filled or tears down state without the caller ever learning why. I want each catch to call listener.onError(this, new Error(jsonException)) when a listener is set, and then return. That reuses the existing error callback and adds no new failure channel. Callers probably already close or retry on onError, though I still need to check that.

Separately, close() sets closing to true when socket is non-null and not already closing. At that point it should call handler.removeCallbacksAndMessages(null), so pending posted runnables don't run against a socket that is being dropped. Tests should cover both parse paths: bad JSON reaches onError, and url and socket stay untouched afterwards. Another test should check that closing clears queued handler work.